When editing a profile, coming back from the camera or photo album can crash the personal-info screen. This happens if Android recreated the screen while the camera or album was open, and permission results returned in that state crash too. Returning from them should never crash the app. Separately, a failed profile request currently does nothing visible, and the user should get a short failure message.

Right now onActivityResult and onRequestPermissionsResult both call takePictureManager unconditionally. That field is probably only assigned when the user picks the head-image option and the camera or album flow starts, not in onCreate. If the system kills and recreates the activity while the external camera or gallery is in front, the new instance never went through that path. The result then arrives with takePictureManager still null, and we crash. The smallest fix is to guard both callbacks with a null check and leave the result ignored in that case. The comment should explain why the field can be null. Rebuilding the manager in onCreate or restoring it from saved state is another option, but it depends on how the manager is set up elsewhere, and that still needs a look. Losing one photo selection after recreation is better than a crash.

I'm also filling the empty onRequestNo with a short Toast saying "失败", so failures are no longer silent. A test should recreate the activity with no manager and deliver an activity result and a permission result, checking that neither throws. It should also check that onRequestNo shows the toast.